The nested interfaces in StoreInfoContract have short names (StoreModel, StorePresenter) that do not line up with the classes that implement them, StoreInfoModel and StoreInfoPresenter. This makes the contract harder to read and follow. The interface names should match their implementations so the store-info MVP pieces pair up clearly.

Right now StoreInfoPresenter implements StoreInfoModelObserver and StorePresenter, and it holds its model as a StoreModel. StoreInfoModel implements StoreModel, and the observer interface is nested as StoreModel.StoreInfoModelObserver. I want to rename the contract's inner interfaces to StoreInfoModel and StoreInfoPresenter so each one pairs by name with its class. Those new names collide with the simple names of the implementing classes, though. Inside StoreInfoPresenter, importing an interface called StoreInfoPresenter would clash with the class's own name and fail to compile. So I'll refer to the interfaces qualified, as StoreInfoContract.StoreInfoPresenter and StoreInfoContract.StoreInfoModel, and drop those imports. The observer import stays simple because it has no clash; only its enclosing path changes to StoreInfoModel.StoreInfoModelObserver. The same reasoning applies in the model class.

The contract file itself has to rename the nested interfaces. Any other users of StoreModel or StorePresenter, such as the view or activity that holds the presenter, probably need the same update, and I still need to search for them. Behaviour shouldn't change at all, so a successful compile is the main check. An existing presenter or model test that still passes confirms nothing regressed.